Scanning Jira Service Management desks fails when a request has no reporter, or when a comment or attachment has no author. This happens with deleted or anonymised users and with some portal-created requests. The scan hits an empty value and stops processing that request, so its issue text, comments and attachments are never reported. Such items should still be indexed and reported normally, with empty reporter or author names and emails. One missing user should not cause content to be skipped or the scan to break.

The iterator currently builds each item's file info by calling `get()` straight on optional values. For the request itself it calls `req.getReporter().get()` four times: for the display name and the two email arguments passed to the `JSMFileInfo` constructor, and again for the owner argument passed to `callback.callback`. Comments do the same with `c.getAuthor().get()` for the item's name, email and owner fields. They also reuse `req.getReporter().get()` as the owner passed to the callback, since the comment notes that the callback owner is the reporter. Attachments call `attach.getAuthor().get()` for the callback owner. Every one of these throws when the optional is empty. Because these accessors return optionals, a missing reporter or author is clearly an expected case, and the code just doesn't handle it.

The fix is to fall back to an empty string wherever a name or email is read. For the request, I'll resolve `reporterName` and `reporterEmail` once, right after permissions are looked up. The issue item, its owner argument and the comment callback's owner all use the reporter email, so resolving it once removes the repeated lookups and keeps those values consistent. For comments and attachments I'll map the author to its display name or email and use `orElse("")` inline. Those values are per comment or per attachment, and each is used in only one or two places.

Skipping the item when no user is present would also avoid the failure, but that drops real searchable content. Substituting a placeholder such as "unknown" would put made-up text into the owner and email fields. An empty string is the neutral choice. I'll keep a short comment saying that a missing reporter or author produces empty names, so the behaviour is deliberate and easy to find.

On edge cases: the reporter values are now computed for every request that passes the date filter, even when `config.isSearchServiceDeskIssues()` is false. That matters because comments still need the reporter email as their owner. Computing them is just two map calls on an optional, which is cheap. A request with a reporter but a comment with no author should give a comment item with empty author fields but the reporter's email as owner. The reverse case, no reporter but a comment with an author, should give the comment author's details and an empty owner. For attachments, only the owner argument comes from the author here. The `JSMFileInfo` for attachments is built elsewhere, probably through the cache path that produces `fi`, and that code still needs a look for the same `get()` pattern.

Nothing outside this file has to change. The `stop` checks, the `fileProcessed` counting and the date filtering stay as they are. It's still worth checking whether anything downstream treats an empty owner email specially, for example in permission matching or user lookups. If it does, it should handle an empty value gracefully instead of failing.

Tests should cover four cases, each using the empty-optional form. First, a request with no reporter and issue searching enabled should produce one callback with empty name, empty email and an empty owner. Second, a comment with no author under a request that has a reporter should produce empty author fields, and its owner should be the reporter email. Third, an attachment with no author should still produce a callback with an empty owner. Fourth, a request with everything present should keep its existing names and emails, which guards against regressions.